The progress-collecting helpers in app.ads3 are still wired to AdDialog, but the progress/red-packet flow now lives in CommonProgressRpDialog. The collectors need to drive that dialog's progress bar, progress text and status text so progress updates reach the dialog that actually hosts the flow.

ProgressCollectLambda takes an AdDialog and collects fragment.progressSource.currentCount. Inside fragment.binding.apply it updates the progress UI, also using startRotation, SoundPlayer and StringCipher. The progress-with-ad flow is now hosted by CommonProgressRpDialog, and TotalCollectLambda and AdRequestCallback are being retargeted to it as well. So this collector has to accept that dialog. I'm retyping the constructor parameter rather than adding an overload or a shared interface, because nothing else should construct it with AdDialog. That dialog's binding exposes the progress views through extensions in app.reward.dialog, so I import progressBar, progressText and statusText.

CommonProgressRpDialog must expose progressSource and binding with the same currentCount flow. I still need to check that. Separately, the reward-dialog version of the lambda becomes RewardProgressCollectLambda, typed on RewardDialogFragment2, so the two classes no longer clash by name. A test should check that currentCount emissions update the progress bar, progress text and status text on CommonProgressRpDialog.